The screen-level test for collections covers only J25: yumming a recipe on its screen and putting it into a new collection from the drawer. J26 (managing collections) and J27 (searching inside saved recipes) are exercised only against the collection repository, or not at all. A user never sees the repository, though, and those checks would still pass if the profile tab failed to list the server's collections, if the rename or delete menu broke, or if search inside My Yums showed the wrong recipes. J26 and J27 should be covered through the screens, checked against what the stub server ends up holding.

Today the collection screen test starts the app with a stored session against the stub server. It opens the recipe screen, yums the recipe and creates a collection from the drawer, and it has helpers for that work. openTab opens a bottom-nav tab, waitForStart captures the activity an action launches, holds and serverCollection look at what the server keeps under a collection URL, listIn finds the list inside a popup, and inputDialog finds the name dialog. The repository-level test for J26 renames and deletes through CollectionRepo directly, which shows nothing about the profile tab or the collection screen's menu. I want J26 and J27 expressed as user journeys, and the repository test can then keep only the rule J25 and J26 rest on: yumming without a signed-in user is refused before any call.

For J26 the realistic setup is a collection made elsewhere, before this start. I create it at the server as the signed-in user with a POST to mapi/v17/collections holding a name and CURRY, then start with the stored session and open the profile tab. The collection has to come from the sync, so nothing is seeded locally. I tap the row, build the CollectionRecipeActivity from the intent it starts, and wait for the curry to show. I open the menu button, wait for the popup window and pick Delete by its position, then confirm with "Yes" in the latest dialog. The assertion is that serverCollection("winter-soups") becomes null, so the outcome is checked on the server and not on the screen.

Renaming goes in its own test with its own user, "j26-rename", so the two flows never share server state. I pick Edit at position 0, wait until the InputFragmentDialog is among the activity's fragments and has a view, type the new name into input_edit_text and send IME_ACTION_DONE. The server should then hold CURRY under "winter-soups" and hold nothing under "soups". The menu positions are fixed in the code, so if the menu order changes these tests fail loudly, and that is acceptable.

One trap is that the profile tab's collections list is a RecyclerView. It lays out only the rows on screen, so a plain text search over the view tree can miss a collection that has loaded. A listed helper scrolls to each adapter position in turn, idles the main looper and looks for the name, much as a user would scroll. It returns null while the adapter is missing or doesn't yet hold the row, which fits inside waitFor. Tapping the text's parent hits the row's own click handler.

For J27 the user yums CURRY and SPAGHETTI at the server, posting to the user's yum collection. I read the user name from mapi/v17/user because the path needs it. After the start I wait for "All Yums" and the search menu item, tap it, type "spinach" into search_src_text and send IME_ACTION_SEARCH. I then build the YumsSearchActivity that this launches. The test asserts that the curry shows and the spaghetti does not, because a search that returns every saved recipe would also pass the positive check alone.

The class comment should name J26 and J27 next to J25. The repository test's comment should point to these screen tests, and the imports its removed cases used should go.